Several core types in the plotting code have names that say nothing about their purpose: the layer interface, the draw transform, the plot-area color scale, the profile list panel and the layer model. New maintainers can't tell what, for example, "Config5" or "Bounds2" means. Give these types descriptive names across the codebase without changing any behavior.

GridLayer implements Layer3, reads its loop guard from Config5.loopGuard in rebuildGrid, accumulateRange and draw, and takes the plot transform from dc.transform as a Bounds2. None of these names shows the role: Layer3 is the drawable map layer interface, Bounds2 holds the scale and offset used to map data to pixels, and Config5 is the profile list panel that LwrsWidget builds. Since the types themselves are being renamed to MapLayer, PixelTransform and ProfileListPanel, every reference has to follow. Here that means the implements clause, the three guard reads and the local in draw. The method bodies and their logic stay as they are.

This is a pure rename, so I'm not adding aliases or wrapper types. Keeping the old names around would leave two names for the same thing. Other users probably also need updating: InterpolationLayer, IdwGridLayer, SampleSeries, PolylineTool and LwrsWidget, plus the DrawContext field types. Compiling the whole project is the real test, and existing rendering output should come out identical.